The market list fragments still use the old favorite-change event and the old market view model fields. The event and those fields have since been renamed. As a result, the list no longer compiles, and it would not refresh when a favorite is toggled or the favorite sort changes. Favorite changes and sort changes should both re-run the favorite mapping over the full cached market list, as they did before.

Today the base market list fragment subscribes to FavoriteChangeEvent from the events package and logs its type field. Both the favorite handler and the sort handler then call parseData on the market view model's originData value. The favorite event now lives in the event package as FavoriteChangedEvent and exposes a symbol rather than a type. The view model's full market list is now marketLiveData. Sibling fragments are moving to the same names: loadMarkets, updateLiveData and loadingLiveData. So this fragment has to follow them.

I'll switch the subscriber's parameter type and log the symbol, since type no longer exists on the event. Both handlers will reparse from marketLiveData.getValue(). The sort event import stays where it is. One edge case is a null list before the first load. I should check that parseData tolerates null, because these handlers don't guard against it.

Whoever posts favorite changes needs a look to confirm they now post FavoriteChangedEvent; otherwise this handler never fires. A test should post that event and check the list is reparsed from marketLiveData.